Actor placement calls across the UI pass bare integers as the alignment argument to setPosition, for example 1 in ActorPositioner. A reader has to know libGDX's bit values to tell which point of the actor is being anchored, and several call sites carry comments just to decode them. The calls should state their alignment by name, and on-screen placement should not change at all.

In ActorPositioner, every branch calls setPosition with a literal 1 as the third argument. Depending on kind, it places the actor either 12 in from the button's right edge at half its height, or 32 right of the horizontal middle and 6 below the top. The literal is libGDX's Align.center, so the given point is where the actor's centre lands. That is correct, but the meaning is hidden. The same pattern appears elsewhere: 2 for top, 4 for bottom, 8 for left, 16 for right. Some callers explain it in comments such as "Alignment 1 is center".

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. The constants are the same ints, so behaviour stays the same. I'm not adding a helper or an enum, because the library already provides the names. I'll apply the same rule to the other files that pass raw alignments. The setOrigin(1) calls I come across also take a bare alignment and probably deserve the same treatment later. A test can check that an actor positioned in each branch ends up with the same x and y as before.